After the task statistics screen is recreated (for example after process death or a configuration change), the pages in its pager stop responding to updates such as a newly selected date. The screen should keep driving the fragments that are actually displayed, so statistics refresh correctly after a restore.

The pager adapter's getItem returns prebuilt entries from the fragments array instead of creating new instances. The activity probably uses that array to push changes, like a chosen date, into each page. After a restore, the fragment manager has already re-added the saved fragments and the pager reuses them, so getItem is never called for those positions. The array then points at fresh instances that were never attached, and any updates sent through it go nowhere visible.

I could try to find the restored fragments by tag or through the fragment manager, but overriding instantiateItem is the direct fix. It calls super, which returns either the reused fragment or the one from getItem, and stores that result back into fragments[position], cast to TaskStatisticsFragment. This covers both fresh creation and restore, and it needs a ViewGroup import. A test should recreate the activity, pick a date, and confirm the visible pages update.